When a live class detail is built from a local routine topic, the class title and its topic label come out wrong, probably blank, because they read the topic's name rather than its title. They should show the topic's title so users see the correct class heading.

In TopicRepositoryHelper, the code that builds GetLiveClassDetailQuery.Data from a routine model fills in two places from `topic?.name`. Those are the LiveClass `title` and the single `GetLiveClassDetailQuery.Topic` in `topics`. Two other fields already come from the topic's own data: `id` from `topic?.id` and `playback_url` from `topic?.playback_url`. The text that should head the screen probably lives in the topic's `title` field. Using `name` likely gives an empty or wrong label. The fix is to read `topic?.title` in both spots so the heading and the topic entry stay the same.

I'm leaving the null-safety as it is: when `topic` is null, both values stay null, as they do today. I still need to check that `title` on the topic type has a type compatible with these constructor parameters. I should also check whether other mappers in this helper read `name` where they mean `title`. A test should build a routine with a topic whose title and name differ. It should then assert that both the LiveClass title and the first Topic entry equal the title.